The test bases duplicate the same screen helpers. LiveTestBase and StudyTestBase each define their own "open this activity with an intent" and "check which screen the app started next" helpers. The study version doesn't even wait for the start, and AppTestBase has the same launcher under a different name. Every test suite should share one consistent pair of these helpers, so that fixes land in one place.

Right now LiveTestBase has open, which builds and sets up an activity through Robolectric with a given intent. It also has started, which waits until the application shadow reports a next started activity, takes that activity, asserts its component class name and returns the intent. StudyTestBase has an open that does the same thing, and a started that skips the wait, so it can read a null intent if the start hasn't happened yet. AppTestBase calls the same launcher start. Three copies have already drifted apart.

I'm moving the waiting version of started, plus open, into AppTestBase. That class already has waitFor and shadowOf, and it gains the assertEquals import. Its start is renamed to open, so BundlePhoneActivityTest switches to open. In LiveTestBase I drop both helpers along with the Activity, Intent and Robolectric imports they used. RuntimeEnvironment stays imported, because other code in that file probably still uses it. Study tests now get the waiting started too, which should only make them sturdier. The existing live, study and login tests are what check that the helpers still resolve and behave the same.